When the location catalogue fails to load, the location screen shows nothing useful and offers no way to recover. It should show the location lists' usual "Something went wrong" error state. That state's Retry should fetch the catalogue again, so the list fills in once the server is reachable.

Today LocationsViewModel's loadLocations calls getAllLocationInteractor and simply returns when the result is not a Success or has no locations. LocationScreen has no signal for that case, so a failed catalogue sync leaves the user with empty tabs and nothing to press. Calling loadLocations again would not help on its own, because it probably only reads what the last sync stored. The retry therefore has to force a fresh fetch first. TokenRequestUseCase with ForceUpdateRequest(true) looks like the path that does that, and after it the view model reloads.

I'll expose a loadFailed flow that is true whenever a load yields no locations. I'll render the existing EmptyStateList above the tabs when it is set, with its retry wired to the view model.

The test should make the sync fail by pointing RestSettings.baseUrl at a closed BackendServer. It should then check that the error text appears. Next it points the base URL back at the live server and taps Retry. Finally it checks that "Frankfurt" shows up and that the error text is gone, so the flag really clears after a successful reload.